The news model's field names do not match what they hold. The author name is read from a "published at" field, the date from an "author" field, the image URL from "date", category names from "thumbnail", the author image from "category", and the comment count from "position". Every screen and the database insert depend on these misleading names, which makes the code hard to read and easy to break. The model and its callers should use names that say what each value is, and stored and displayed data must stay exactly as it is today.

Right now the insert in QueryFormatter fills the template from `insertQuery()` with, in order: subtitle, date, title, thumbnail, position, publishedAt, author, sectionTitle, category, description, youtubeId and liveUrl. Judging by how ArticleAdapter and FeatureNews use these getters, the names are wrong. `getDate()` is loaded into Glide as the main image. `getAuthor()` goes to `parseDate`. `getThumbnail()` is shown as the category. `getCategory()` is the author image. `getPosition()` is printed next to "comments". `getPublishedAt()` fills the author label. I am renaming the NewsObject fields to userId, image, categoryNames, commentCount, date, authorName, fileName, authorImage and youtube, so this formatter has to move to the new getters.

The key constraint is that each argument keeps its position. The format string's placeholders, and probably the column list inside `insertQuery()`, expect the same values in the same slots. So I swap each old getter for its renamed counterpart in place and do not reorder anything. Old `getDate()` becomes `getImage()`, old `getAuthor()` becomes `getDate()`, and so on. Changing the query to fit the new names would force a schema change and break rows already stored, so I am not doing that. The column names in `insertQuery()` still need a look, in case they also carry the old meanings.

The empty checks on youtube and liveUrl stay as they are, and they still store the literal "null" when the value is empty. `commentCount` is still turned into a string with `String.valueOf`. Parcelable and Serializable code, the parsers that fill the model, and the read-back query all need the same renames. A test should insert a fully populated object and read it back, checking that every column gets the same value it did before the rename, including the "null" case for empty youtube and live URLs.